The animation helpers in the YaamAnimator object (startBreathing, startBlinking, playTapBounce) can't be called the way the screens call them, so the build breaks. They should work as plain calls that take the target view, with their current defaults and behaviour unchanged.

Right now all three helpers are extension functions on View declared inside the YaamAnimator object. A member extension like that only resolves when YaamAnimator is in scope as a receiver. The call sites probably write YaamAnimator.startBreathing(view), which doesn't resolve. I could wrap every caller in with(YaamAnimator), but turning each helper into a normal function that takes view as its first parameter is simpler and matches those call sites.

For startBreathing and playTapBounce, an expression body of with(view) keeps the bodies untouched. I need to confirm both still return Unit. For startBlinking, the existing local val view = this goes away because the parameter now carries that name. I have to check that no bare View calls remain there, since this now means the object. The defaults stay as they are. A test should pin that a blink delay falls inside the inclusive minDelayMs to maxDelayMs range, and that breathing ends each cycle back at scale 1.